Opening a request document from a requests list no longer compiles. The presenter's detail-screen factory now returns a Cicerone FragmentScreen instead of the old navigation screen-id type, and the click handler still expects that type. Tapping a document should still open its detail screen.

DocumentClickHandler is a Function2 lambda. It gets a RequestListItem, checks that it is not null, and gets the RequestsPresenter from its presenter provider. It calls createPager on that item and passes the result to presenter.getRouter().navigateTo. Right now it stores the result as navigation.ScreenIds. RequestsPresenter now declares createPager as returning FragmentScreen, so the local's type and the import no longer match. I could cast or convert, but the router's navigateTo probably already takes a Cicerone screen, so the plain fix is to retype the local as FragmentScreen and swap the import.

Nothing else in the handler changes. It still ignores the integer position argument apart from unboxing it, and it still returns Unit. The concrete presenters (tax deduction, analyzes result copy) already override createPager with the new type, though they build the screen through NavigationCommand. Whether that actually yields a FragmentScreen still needs a look. A test should pin that clicking an item calls navigateTo with exactly the screen createPager returned for that item.